The pay screen's binding class is hard to read because several local variables are named for things they do not hold. A boolean that stores "not showing progress" is named as if it were a string. A value that stores "not refreshing" is named like a null check. The progress-bar visibility int carries a long, misleading name. Rename these locals so each one says what it holds, matching names already used in neighbouring pay bindings. The goal is that the clickable and visibility logic can be followed and reviewed at a glance. Behaviour must not change.

In the binding method, the local variables are declared at the top and filled in under dirty-flag checks. Then they are pushed onto the views. The logic itself is fine. The pay buttons are clickable only when `showProgress` is false. The view `mboundView4` is VISIBLE only when loading is true and the swipe refresh is not showing. A null ObservableField or LiveData value unboxes to false. The problem is that the names of the intermediate values contradict their contents, so every reader has to trace each one back to its assignment.

Specifically, `javaLangStringViewmodelShowProgressViewOfNotShowProgress` is a boolean holding `!javaLangBooleanViewmodelShowProgressGet`, and it feeds `setClickable` on `offlinePayButton` and `payButton`. Nothing about it is a String. `javaLangBooleanGetShowProgress` is simply the raw `viewmodelShowProgress.get()` result. `viewmodelShowSwipeRefreshLayoutJavaLangObjectNull` reads as a null comparison, but it holds `!javaLangBooleanViewmodelShowSwipeRefreshLayout`. The visibility int, `javaLangStringViewmodelShowProgressViewOfNotShowProgressViewVISIBLEViewGONE`, is actually derived from the `showProgressNotRefreshing` ternary.

I'll rename them to `notViewmodelShowProgressGet`, `viewmodelShowProgressGet`, `notViewmodelShowSwipeRefreshLayoutGetValue` and `showProgressNotRefreshingViewVISIBLEViewGONE`. The first two follow the naming the product-list binding already uses for its `showProgress` locals. That binding and the profile binding get similar tidy-ups in step, so these classes read consistently. I keep `javaLangBooleanViewmodelShowProgressGet` and `javaLangBooleanViewmodelShowSwipeRefreshLayout` as they are. They do hold the unboxed booleans, and renaming them adds churn without clarifying anything. I considered restructuring instead, for example inlining the negations into the `setClickable` calls or folding the ternary into the `setVisibility` call. I reject that because the dirty-flag blocks (`0xd`, `0xe`, `0xf`) compute values in one block and consume them in another. Moving expressions around risks changing what is recomputed when only one observable fires. A pure rename keeps the control flow byte-for-byte equivalent.

The edge cases to watch are collisions and shadowing. `viewmodelShowProgressGet` must not clash with `javaLangBooleanViewmodelShowProgressGet`, and it doesn't. `showProgressNotRefreshing` is a boolean scoped inside the `0xf` block. The new int `showProgressNotRefreshingViewVISIBLEViewGONE` is declared at method scope with a distinct name, so there is no shadowing. The declared types and initial values stay the same: false, null and 0. The `safeUnbox` calls stay as they are, so null still means false.

Every use has to move with each declaration. That means the `get()` assignment, the `safeUnbox` argument, the `!` assignments, the ternary inside `showProgressNotRefreshing`, the two `setClickable` calls and the `setVisibility` call. A leftover old name would simply fail to compile, which is a useful safety net. The explanatory comments about null handling and clickability already describe the behaviour correctly, so they can stay.

A test should pin down that behaviour is identical. With `showProgress` true, both pay buttons must be non-clickable. With `showProgress` false or null, they must be clickable. The progress view must be VISIBLE only for loading true and refreshing false. It must be GONE for loading true with refreshing true, and for loading false, including when loading is null and so treated as false. Checking each of these after toggling one observable at a time also confirms that the dirty-flag paths are untouched.